In the transfer flow, the transaction form step and the beneficiary form step still open the plain form screens. These steps should open the screens that validate the biller ID and the international mobile number, so bad input is caught at entry.

Right now the container shows TransactionFormFragment, built from buildFormBundle(), and BeneficiaryFormFragment, built from args, which carry FORM_IDENTIFIER and an IPN_TRANSFER_OBJECT that may be null. Both go into R.id.transaction_fragment_container under currentFragmentTag with the trailing true flag. I only want to change which fragment class each step builds, to validateBillerId and validateIntMobileNo. The bundles, container, tag and flag stay the same, so the navigation and the data handed over do not change. It is unclear why these class names are lower-case. I need to confirm that each class extends Fragment and has a static newInstance(Bundle) that reads the same keys. The beneficiary one must also handle a null IPN object.

The summary screen now registers with app.BaseActivity through registerStepFragment, passing the parent StepControlFragment. If the new form fragments do their own step registration, they probably need that same cast. Otherwise they throw ClassCastException, so that needs a look. In the first method the local args bundle is built but not passed, and that still needs a look. A test should check that each step puts the expected fragment type into the container with the expected bundle. It should also check that back navigation still returns to the previous step.